When a "shareGoods" jump action fires from inside the app, it opens the share screen directly and skips the login check that sharing normally goes through elsewhere. Sharing from within an activity should go through that login gate. Jumps from a notification, where no activity is available, should still open the share screen.

Right now showGoodDetialContent, for the "shareGoods" method, always builds an Intent to ShareActivity, puts the goods data in as the "Goods" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts it from whatever context JumpAction was given. That bypasses the login gate. The gate is probably the Logged helper in the wxapi package, which takes an Activity and the goods data. It needs an Activity, probably so it can show its own UI or start a login screen. When JumpAction runs from a push receiver, the context is not an Activity, so the gate can't be used there.

So I'll branch on context instanceof Activity. With an Activity, I create a Logged and call its Logged method with the cast Activity and bean.getData(). Otherwise I keep the existing ShareActivity intent with NEW_TASK, plus a comment explaining why. This is better than always casting, which would crash in a receiver, and better than dropping the notification path. A test should check both context types: an Activity context invokes the gate, and a plain Context still launches ShareActivity with the "Goods" extra. I still need to check whether Logged handles the case where the user is already logged in by sharing directly.